On the services-host screen, pressing "Test connection" works the first time, but pressing it again with the same screen open does not give a valid-host result. The screen should be able to test the host repeatedly, each time reporting valid or invalid correctly.

The test task in UrlActivity executes a GET through the screen's HttpClient and decides validity from the status code: anything except a 404 counts as valid. It never reads or releases the response entity. A single-connection manager probably can't hand out the connection again while the previous response is still open, so a second test fails or throws, and the catch block then reports false.

Two things need fixing. Network.getHttpClient should wrap the client in a DefaultHttpClient backed by a ThreadSafeClientConnManager, reusing the original params and scheme registry, so one client can serve repeated requests. In the activity, after reading the status, I'll call EntityUtils.consume on the response entity to return the connection to the pool. I prefer this to building a new client for every test because the screen keeps its one client. The ordering matters: the status has to be computed before the entity is consumed. If consume throws an IOException, the existing catch still reports false. StartTest should press the test button three times in a row and expect the valid-host toast each time.